The sleep story list screen's test checks the category listing, opening a free story in the player and the "see all" navigation. It never checks the search box in the section toolbar. Touching that field should open the search screen scoped to sleep content. Without a check, a regression that breaks search from this screen could ship unnoticed. The test should cover this path and be renamed to match.

The existing test signs in, opens the sleep list and asserts the category order "Stress & Anxiety", "Sleep Better", "Focus". It then opens a free story and checks that the player gets its activityId, and calls onSeeAllClick to confirm SeeAllActivity starts. The toolbar's search field, sectionWiseToolbar.etSearch, has no coverage. The screen probably starts search from a touch listener rather than a click listener, so I'll trigger it with a real ACTION_DOWN MotionEvent passed to dispatchTouchEvent instead of performClick, which a touch-only handler would ignore.

I'll extend the same test instead of writing a new one, because sign-in and screen setup are already done there. The search step comes after the see-all step, so nextStartedActivity returns the intent this touch produces and not an earlier one. The assertion pins two things: the target is SearchActivity, and the "activityType" string extra is "5". That extra is what probably scopes search to sleep content, so a wrong or missing value should fail the test. I'll pair class name and extra in a single assertEquals to make a failure easier to read. The test is renamed to cover see-all and search, since the name no longer matches what it checks. The MotionEvent and SearchActivity imports have to be added.